The loop in SearchInhomeUtil that flattens tool groups into search rows names each child ToolItem `obj2`. The name says nothing about what the variable holds, and the surrounding comments already call it a child. Readers have to trace back to `childs.get(j)` to understand it. The variable should have a descriptive name. Behaviour of the search list must not change.

Inside the inner loop over `childs`, each element goes into `obj2`. That variable drives everything that follows. Its small type name and order start a new section when `j == 0` or when the order differs from the running `small`. Its item name becomes `childName`. Its group items either produce one row per sub-item, or, when the list is null, the child itself becomes a SearchInHomeBean with its item id and push name and an empty child item name. The comments already speak of "the child" and "children", so `obj2` is the odd one out. I am renaming it to `child`, which matches `childs`, `childName` and the comments. Names like `toolItem` or `childItem` were options, but `childItem` is easily confused with the `childItemName` field, and `child` fits what the loop already uses.

This is a pure local rename inside one method. I need to update every use: the section-tracking branch, the `childName` and `items` lookups, and the item id and push name setters in the null-items branch. I also need to check that no other local in that scope is already called `child`, to avoid shadowing. No public signature changes and nothing outside this method is affected. Any tests of the flattened output, covering section changes and null versus non-null group items, should still pass unchanged.